When a selection is passed in but nothing is selected (not all-selected, no included ids), the task expense query returns every live expense of the task instead of none. An empty selection should match no expenses, so that actions on "the selection" never touch expenses the user did not pick.

The query builder in ExpenseDao filters on the task id and deleted = 0, then applies the selection. If isAllSelected is true and excludedIds is non-empty, it adds a "not in" filter. Otherwise, if includedIds is non-empty, it adds an "in" filter. When neither applies, nothing is appended. That is right for all-selected with no exclusions, because every expense matches. It is wrong for a selection with isAllSelected false and no included ids: the query falls through unfiltered and returns every expense, which is the opposite of what the user meant.

I'll add a final branch for the case where isAllSelected is false and append an always-false condition, " and 0 ". This keeps the SQL valid and avoids an empty "in ()" list. The uuids filter below still composes with it. The comment also needs correcting. Tests should pin down that an empty non-all selection returns nothing, that all-selected with no exclusions returns every live expense, and that the include and exclude cases are unchanged.